The card-scan session screen still relies on the older coroutine, state-holder, result-status and navigation APIs. The second session view model already uses the newer ones. Because of this, the two scan flows behave differently. One shows the read result as a dialog for the shared retry interval. The other sets an action for a separate display duration and reaches the confirmation screen through the older navigation route. Please bring this session view model in line with the other one, so that scan success and failure look and time the same way and the confirmation step opens through the current navigation.

Today `SessionViewModel` takes a `DispatcherProvider` and a `StateHolder` and launches its jobs with `viewModelScope.launchWith(dispatchers)`. After a successful `client.verify`, it logs `JpkiMyNumberCardReadSuccess` and shows the result with `stateStore.setAction(ScanSucceeded)`. It waits `resultDisplayDuration`, then calls `resetContent()`. It builds `MyNumberBasicInfo` from the verified info plus the card's serial number and calls `navigator.navigate` with `MyNumberConfirmationScreen(MyNumberConfirmScreenInput(...))`. Failures go to `SessionErrorJob`. `emitAfterDelay` shows `ScanFailed(code)` the same action-based way, waits `resultDisplayDuration`, resets, and then waits another 500 ms.

`SessionViewModel2` has already moved on. It calls `setDialog` with `ScanPending` and `ScanSucceeded` from the `scan` package, and it holds the completed dialog for `TimeoutConfig.retryInterval`. Keeping this file on `setAction` and `resultDisplayDuration` leaves two scan flows with different presentation and possibly different timing. So the problem is drift between siblings, not a logic bug. I'll switch this file to the same vocabulary: `setDialog` for both `ScanSucceeded` and `ScanFailed(code)`, and `TimeoutConfig.retryInterval` for both waits. I'll also reword the two comments that mention the display duration so they describe the retry interval instead.

I could keep the old calls here and bridge them, for example by having `setAction` forward to `setDialog`. But the sibling shows the target shape already exists. A bridge would keep both code paths alive, so I'd rather migrate outright. The same reasoning covers the rest of this class. The constructor types become `ConnectivityProvider` and `DefaultStateHolder`. Jobs launch through `viewModelScope.createScope(dispatchers)` from the `scope` package. Navigation becomes `navigator.push(MyNumberConfirmation(OpeningAccountFlow(basicInfo, session.purpose.value)))`. The sibling calls `CoroutineScopes.createScope(viewModelScope, scope)`, not an extension on the scope. So I still need to confirm that the extension form `createScope(dispatchers)` exists in the `scope` package and accepts a `ConnectivityProvider`. I also need to confirm that `OpeningAccountFlow` takes the basic info and the purpose value in that order.

Some behaviour must stay exactly as it is. Verify failures still hand `ConfirmElectronicSignature(cardData, purpose)` to `SessionErrorJob`, so the error job knows which request failed. Read failures in `loadState` still pass `null`. `onUpdate` still runs `UpdateJob`. The trailing 500 ms in `emitAfterDelay` stays. The serial number still comes from the card data, not the verify result. One edge case concerns timing. I don't know whether `TimeoutConfig.retryInterval` equals the old `resultDisplayDuration`. If it differs, both the success dialog and the failure dialog will stay up for a different length of time. That is the intended alignment, but reviewers should know.

Beyond this file, every place that builds `SessionViewModel` has to supply a `ConnectivityProvider` and a `DefaultStateHolder` instead of the old types. That probably means the DI module and any test fakes. I should also check whether anything else still depends on `setAction`, `resultDisplayDuration` or `MyNumberConfirmationScreen` once this file stops using them.

Tests should run on virtual time. On success, a test should check the order of events: the analytics event is logged, then the `ScanSucceeded` dialog is set, the content stays up until exactly `TimeoutConfig.retryInterval` has passed, and then the content is reset. After that, `push` should receive `MyNumberConfirmation`, whose flow input carries every basic-info field, including the serial number and the session purpose value. For `emitAfterDelay`, a test should check that the `ScanFailed(code)` dialog is set, the content is reset after the retry interval, and the function returns only after the extra 500 ms. For failures, tests should check that `SessionErrorJob` receives the `ConfirmElectronicSignature` state on a verify error and `null` on a read error.